The listener classes used by the detail screen are being renamed across the project, and the settings screen already refers to its listeners by their new names. The detail screen still refers to the old ones, so it no longer matches and will probably not build. The detail screen should use the renamed listeners. Sharing, discarding, closing, the next and previous buttons, and tapping the image should all behave exactly as they do today. This keeps the build working and the naming consistent.

In onCreate the detail screen fills buttonListeners by ImageAction ordinal. It registers DetailsShareClickListener for TEILEN, DetailsDiscardClickListener for LOESCHEN and DetailsCloseClickListener for ZURUECK. It then sets DetailsNextClickListener on details_btn_next, DetailsPreviousClickListener on details_btn_prev and DetailsToggleClickListener on the image view. The project is moving to new listener names, as the settings screen's move to ApplyClickListener and ResetClickListener shows. These references therefore need to point at ShareClickListener, DiscardClickListener2, CloseClickListener, ShowOriginalClickListener, ShowEditedClickListener and ActionClickListener.

I only swap the class names at each call site. Each still takes the activity in its constructor, and I keep the ArrayList.add order of TEILEN, LOESCHEN, ZURUECK. That order matters because add with an index must stay within the list's bounds, and the list is indexed by ordinal. Changing the ordering or the wiring as well would mix behaviour changes into a pure rename.

Some of the new names need checking. Next maps to ShowOriginalClickListener and previous maps to ShowEditedClickListener. Those names do not obviously match the buttons, so I need to look at what those classes do and confirm they carry the old next and previous behaviour. The "2" suffix on DiscardClickListener2 is unclear. I should check whether another DiscardClickListener exists that it must not be confused with. A test should confirm that the screen builds and that each of the three actions resolves by ordinal to the right behaviour. It should also confirm that next, previous and the image tap do what they did before.